The icon pack apply dialog is wired to the wrong pieces. Its icon-loading actions expect shortcut and widget entries, but the dialog now holds category items and user apps. "Review changes" runs the old pack-selection step instead of opening the edit-icons screen. The squircle action icon is loaded through a loader that is no longer the pack's themed icon scope. The listener also no longer fits the dialog's action contract. The dialog should show its icons for the items it actually holds, open the edit-icons screen from "Review changes", and keep working on both the first run and a resumed run.

ApplyClickListener is one SuspendLambda class with several bodies, and `kind` chooses which one runs. Today it declares itself as a raw three-argument function type. Kinds 2 and 7 cast `captured` to ShortcutEntry and WidgetEntry and call `entry.load(context, this)`. The "Review changes" body calls `iconPack.select(option, this)`. The squircle body calls `iconPack.iconLoader.loadIcon(...)`. The objects these bodies receive have changed. IconPackInfo now exposes its themed loader as the `@JvmField` `scope`. The assistant controller's custom-icon list is built from CategoryItem rows and Card shortcuts, so the dialog probably hands over CategoryItem and UserAppItem rather than the old entry types. As written, these casts fail at runtime with a ClassCastException, and the review action does the wrong thing.

The casts exist in two places per kind. One is the create path, which builds `ApplyClickListener(captured as ..., completion, kind)`. The other is the invokeSuspend body, which reads `captured` back. Both have to move together for kinds 2 and 7. If only one changes, the body still fails. In the body I keep the local typed as AppEntry, on the assumption that CategoryItem and UserAppItem are AppEntry subtypes. I need to confirm that.

For the loading call itself, invokeSuspend is an ordinary function that drives the state machine by hand. I can't simply write a suspending call to `loadIcon(context)` from inside it. I take the member reference `entry::loadIcon` and cast it to a two-argument function whose last parameter is a Continuation. I call it with `(context, this)`, which matches how a suspend member is invoked at the bytecode level. The same approach works for `iconPack::openScreen` with `(option, this)`. I'll add a comment there saying that the continuation goes last. For the squircle icon, I'll get a load task from `scope.createLoadTask(R.drawable.ic_ip_act_squircle)` and invoke it with `(context, null, this)`. I still need to check what the null middle argument stands for, probably an optional parameter the task accepts. I'm not going back to a separate icon loader, because `scope` is the themed loader the pack itself uses.

The suspension handling stays as it is. Each body still sets `label = 1` before the call. It returns the outcome unchanged, so COROUTINE_SUSPENDED goes back to the caller. On resume it runs `throwOnFailure(outcome)` and returns the value. The review body still throws the result away and yields Unit. For the load bodies, the context is still cleared from `argument` before the call, because only the state-0 path reads it.

Replacing the function-type supertype with DialogAction means I have to check that the interface declares the same three-argument invoke that the class already overrides. I also need to find any callers that treat the listener as a plain function type. Those probably include the IconPackInfo selection sheet and the assistant controller. Other kinds that still cast to the old entry types deserve a look for the same mismatch.

Tests should build kinds 2 and 7 with a CategoryItem and a UserAppItem. They should check that a synchronous load returns the icon and that a suspended load returns COROUTINE_SUSPENDED and later resumes to the icon. The review body should open the edit-icons screen and finish with Unit whether or not it suspends. The squircle body should return what the scope's load task produces for that drawable.